Reopening the image preview in the league knockout screen repeatedly makes it misbehave. Each time the pager is set up, the old preview adapter is left alive and one more page-change listener piles onto the ViewPager, so scroll callbacks fire several times and old resources hang around. The custom overlay is also always turned on, overriding the decision made just before it, and the loading indicator is hidden early on the custom-overlay path. Setting up the pager again should behave the same as setting it up once, and the overlay should follow its real condition.

Right now the pager setup builds a new ImagePreviewAdapter and hands it to binding.viewPager. The old adapter is simply dropped without being released. It then adds a fresh anonymous SimpleOnPageChangeListener every time. Since the ViewPager outlives these calls, each rerun stacks another listener. onPageScrollStateChanged and the progress logic that resets lastProgress then run once per stacked listener. Separately, the overlay setup computes useCustomOverlay in an if/else and then forces it to true right after. That leaves the condition dead. In the load-complete handler, the custom-overlay branch calls sendHideLoadingMessage itself.

I'll hold the listener in a field so I can remove the previous one before adding the new one. That's tidier than clearing all listeners on the pager, which could wipe ones registered elsewhere. For the adapter, I keep a reference to the previous one and call release on it only after the new adapter is set. That way the pager never points at a released adapter mid-swap. I'm assuming release exists on ImagePreviewAdapter; I should check that it only frees its own resources. Both fields start null, so the first call skips removal and release. I'll drop the forced useCustomOverlay assignment so the earlier condition decides. I'll also drop the early sendHideLoadingMessage in the custom branch. I still need to check that the loading message is hidden at the right moment by the later overlay flow, probably once the animation finishes.

A test should set up the pager twice and assert that a scroll-state change triggers the callback exactly once. It should also assert that the first adapter was released, and that useCustomOverlay reflects its condition and isn't stuck at true.